The adapters that extend BaseRecyclerAdapter still call the last boolean parameter of convert (and of refreshItem) by vague names like `b` or `allItemsInflation`. A reader cannot tell what the flag means. The overrides should use one clear name that says the list is scrolling, so the flag's purpose is obvious wherever it is read.

In GoodsManagerAdapter, convert takes `(holder, item, position, boolean b)`. It loads the thumbnail with Picasso and sets the name and price, and it never reads `b`. The other adapters follow the same pattern. LogisticsAdapter, the two popup window adapters, InformationAdapter and LogisticsCompanyAdapter all say `b`. MyCollectListAdapter also calls its position `i`. ReturnDetailsAdapter's refreshItem uses `allItemsInflation`, which suggests a different meaning altogether. I take the flag to tell whether the list is scrolling, so `isScrolling` is the name I want. The base class declaration should probably carry that name too, and I still need to check that.

Parameter names in Java are not part of the override signature, so this is a rename only and changes no behaviour. I rename the flag in every subclass, not in this file alone. A partial sweep would leave the misleading names in place. No test can pin this down beyond the project still compiling and binding the same way.